Network calls throughout the app, such as follow, game status, and profile requests, go through a singleton called NineShowApi. That name is unclear, and the same name exists in two packages. Callers should use one clearly named request helper in the advertise package, with no change in behavior.

FollowClickListener drops taps while CommonUtils.isTapThrottled600() is true. Otherwise it calls NineShowApi.getInstance().followAnchor with the anchor's rid and uid and a FollowCallback wrapping itself. The class name says nothing about what it does. There is also a second NineShowApi under DynamicUtils, so imports can resolve to the wrong one without anyone noticing. I am renaming the advertise-package class to ApiRequestHelper and pointing every caller at it. In this file that means only the import and the single call site. The arguments, the throttle check and the callback stay exactly as they are.

Other callers need the same treatment: AnchorFanAdapter, TeamPkController, HeartbeatPanel and PersonalInfoFragment. DynamicListAdapter currently imports the DynamicUtils variant. For it, deleteDynamic has to exist on the new class with a compatible listener type, and I still need to check that. I considered keeping NineShowApi as a deprecated alias, but that leaves two names for the same thing.

There is no logic to test here. What matters is that the project compiles and that a follow tap still reaches followAnchor once per throttle window.